The layout fields that panel items and their subclasses share are named iconX, iconY, nameY and valueY. Those names describe what the fields hold in only one layout. SlotItem, BadgeBubble, BalloonMenu and PanelItem all reuse the same coordinates as general anchor points: a base slot position, an upper text line and a line above it. The current names mislead anyone reading the placement of popups, text boxes, buttons and images. The fields should carry neutral names that match their role. Behaviour and on-screen positions should not change at all.

Today SlotItem computes iconX and iconY as the corner of the 40-pixel slot and nameY and valueY as two stacked text lines. It then reuses iconX to centre the button and the index text box and to place the popup to the right of the slot. It also reuses nameY to place the image. In BadgeBubble, layoutRight puts nameY below iconY (iconY + 3), and valueY still sits near the slot's bottom edge. In other modes the text lines sit above the slot. So the "icon", "name" and "value" labels describe a role in one mode only. The fields are really a base anchor and two upper reference lines. That mismatch is the whole problem. No position is wrong.

I'm renaming the shared fields to baseX and baseY, upperY for the old valueY, and upperTopY for the old nameY. I'm not splitting them per subclass or adding accessors, because every subclass writes them directly and a pure rename keeps the arithmetic untouched. nameX and valueX keep their names, since they still measure the name and value strings. The rename has to land in the field declarations, probably in BaseItem or PanelItem, and in every subclass and drawing call at the same time: PanelItem's layout and paint, BadgeBubble, BalloonMenu and SlotItem. Any other reader of the old names still needs a look, because a stale reference would fail to compile. In BalloonMenu, the touchArea, index and layout names are being renamed in the same pass.

The risk is swapping nameY and valueY by mistake, since one is derived from the other. upperY must stay one line height below upperTopY in SlotItem and PanelItem. A test should render a SlotItem and a BadgeBubble in each mode and check that the button, text box, popup, image and strings land exactly where they did before.